The project has several copies of the same two small utilities under different names. String decoding is reached through codec.StringCodec in some activities and through decoder.StringDecoder in others. Child-view lookup is reached through helper.ViewHelper, viewutils.ViewUtils (whose method is findView), or views.ViewFinder. This makes the code harder to read, and it invites drift between copies that are meant to behave the same. Each utility should have one canonical home, and every activity should call it by the same name. The deleted-chat detail screen, the saved-files screen, the web screen and the image preview screen should all use that single name.

Right now this chat detail activity imports codec.StringCodec and helper.ViewHelper. It calls StringCodec.decode in several places: for the EXTRA_CHAT_GROUP constant, the NullPointerException message in createBinding, the debug logs in loadMessages and onCheckedChanged, and the system-service name passed to getSystemService when copying text. ViewHelper.findChildViewById is used all through the nested binding checks in createBinding. Other activities reach the same helpers under different class names and packages. The web activity even uses a different method name, findView. These overlapping helpers are the problem, not any behaviour in this file.

I'm going to settle on strings.StringDecoder for decoding and views.ViewUtils.findChildViewById for child lookup. views is already the package name that ImagePreviewActivity uses through ViewFinder. findChildViewById is already the method name most call sites use, so keeping it means the fewest edits to call sites. StringDecoder is a name already in use, and it describes the behaviour more plainly than StringCodec. I could instead keep codec.StringCodec and helper.ViewHelper and move everyone else onto them. That would be just as large an edit, and it would keep two vaguer names. Adding thin aliases that forward from the old names would also be possible. But that leaves the duplication in place, which is the whole complaint.

In this file the work is mechanical. I swap the two imports, then rename every StringCodec.decode call to StringDecoder.decode and every ViewHelper.findChildViewById call to ViewUtils.findChildViewById. I keep the argument lists exactly as they are: the view, the R.id constant, and the two string arguments to decode. The nested null-check structure of createBinding stays as it is. So does the id tracking variable that feeds getResourceName for the exception message, and the order of the lookups. Only the class being called changes.

Each renamed helper has to behave exactly like the one it replaces. The decode call has to keep the same two-argument signature, and for the same input it has to return the same value as the old StringCodec did. Otherwise the intent extra key, the clipboard service lookup and the log text would change quietly. The getSystemService call in the copy path matters most here. It sits inside a try block that catches Exception and logs it, so a wrong service name would probably not crash. It would just make the cast or the copy fail and get logged, which is easy to miss. Likewise ViewUtils.findChildViewById must keep the same null-on-missing contract that the binding code relies on. I still need to check its implementation to confirm it returns null rather than throwing.

The other activities need the same treatment. The web activity moves from decoder.StringDecoder and viewutils.ViewUtils to the new packages, with findView calls becoming findChildViewById, including the lookups into the nested error view. SavedFilesActivity drops codec.StringCodec and helper.ViewHelper. ImagePreviewActivity drops views.ViewFinder. After that I need to search the project for any remaining references to the old classes. Only then can the old classes be deleted; if references remain, the build fails on them, so that is the point to check.

A compile of the whole module is the first gate. Beyond that, a test should pin down a few things. StringDecoder.decode should give identical output to the previous decoder for the inputs these activities use. ViewUtils.findChildViewById should return the child when present and null when absent. Creating the binding for each touched activity should still succeed with its real layout, and when an id is missing it should still throw a NullPointerException that carries the resource name.